The Json configuration lambdas for ids 0 and 1 break as soon as FileVault uses them. FileVault passes the real kotlinx Json builder, but these ids expect a different builder type, so the cast fails and the vault's Json setup never finishes. Both ids should turn on ignoreUnknownKeys on the builder they actually receive. That way vault data with extra fields still loads. Ids 7 to 9 and the Folder fallback should build their results from the file or folder path, and id 5 should still derive its Settings2 copy.

Right now cases 0 and 1 in ConfigLambda.invoke cast the argument to d_2, run Intrinsics.e on it under the name "$this$Json", and set its field a to true. That only works when the caller hands over a d_2. FileVault calls ids 0 and 1 with kotlinx.serialization.json.JsonBuilder, so the cast throws before any setting is applied. Cases 3 and 4 do the same thing, but their callers supply a d_2, so I leave them alone and only move 0 and 1.

The fix is to cast 0 and 1 to JsonBuilder and call setIgnoreUnknownKeys(true). Keeping d_2 and wrapping or converting the real builder would add a translation layer for a single boolean. The library already has a setter with the right meaning, so I use it. This also matches the object elsewhere that builds its version.json reader with ignoreUnknownKeys = true, so both places read JSON the same way. I'm dropping the Intrinsics.e check from these two cases. A null argument will still fail, but as a plain null dereference on the call instead of the named parameter message. I accept that, since the builder lambda receiver is never null in practice. I'll add a short comment saying which caller uses 0 and 1, so nobody folds them back into the d_2 path with 3 and 4. I'll also update the class header so it says 0 and 1 act on the real builder and 3 and 4 on a d_2.

The file-mapping cases need the same kind of alignment. Cases 7 to 9 read scannedFile.id and the default case reads folder.id. I'm switching them to path. Case 7 returns the path, and cases 8 and 9 pass it to PathFactory.C with "o" and "a" respectively. The two keys for one file still differ only in that prefix. The default branch still catches every unlisted id, not just 10, and treats the argument as a Folder. I'll rewrite the comments that say "id" so they say "path". Case 5 keeps all of its arguments: the original settings, v_2.l in the seventh slot, and mask 4194239. The only change is that it goes through Settings2.copy instead of Settings2.a. The comment about the seventh slot stays true.

Callers of ids 7 to 9 and the default probably compare or store these values, so I need to check that they now expect paths. Anything that persisted keys built from ids would stop matching. Cases 2 and 6 don't change.

A test should build a Json through ConfigLambda ids 0 and 1 and confirm that decoding input with an unknown key succeeds. It should check that ids 7 to 9 and an unlisted id return the path and the "o"/"a"-prefixed keys from a ScannedFile or Folder with a known path. It should confirm that id 5 still puts v_2.l into the copied settings and leaves the other fields from the original. Passing a wrong argument type to 0 or 1 should still fail on the cast.